The filtering code in the group picker fragment is hard to follow. Its class-list iterator is named `iterator1` next to a separate school iterator, and the picker bar helper takes a parameter called `flag`, which says nothing about what it controls. Rename these so a reader can tell at a glance what each one does. The picker's behaviour must not change. This is a readability cleanup, so later edits to the filtering and the enable/disable logic are less error-prone.

The loop over schools uses `iterator` for the schools and `iterator1` for each school's `getClassMailList()`. Inside the inner loop it removes history classes. When `groupType` is 0 or 1, it also removes classes whose `getType()` does not match. Both removals go through the iterator, which is the correct way to mutate the list in place. The only problem is the name: `iterator1` says nothing about what it walks over. I'll call it `classIterator` so it reads apart from the school iterator. I'll leave the outer `iterator` alone to keep the change small, though it could be renamed later.

`notifyPickerBar(boolean flag)` looks up the picker bar layout. It sets the enabled state of the clear and confirm TextViews to the argument, and null checks guard each view. The caller passes `hasItem`, so the argument really means "enable these buttons". I'll rename the parameter to `enable`. I'm not renaming the method or changing its visibility. It is package-private, so other classes in the package may call it, and they would need a look before any signature change. Renaming a parameter doesn't affect callers.

Nothing here changes logic. The remove-then-continue order, the `groupType` condition and the null guards all stay exactly as they are. Existing tests, if any cover the filtering, should keep passing unchanged. A useful check pins down three things: history classes are always dropped, type mismatches are dropped only for `groupType` 0 or 1, and both picker buttons follow `hasItem`.